The task and calendar screens need a shared back row at the top: a back button that returns to the previous screen, followed by the screen's title when one is given. Today the app's b composable only shows a list of loaded projects, so these screens have no common way to go back. The project list must keep working, with a tap on a project still going back.

Today b(modifier, projects, onBack, composer, changed, defaults) takes a java.util.List and a u8.a_2. It renders the list through app.lists.ItemLists.ItemList, and a tap on any project calls onBack.b(). The back row fits the same "b" name, so I am adding an overload that takes a String title. It draws a back icon button through app.tasks5.TaskUi.iconButton that invokes onBack. It then shows TaskUi.text only when the title is non-null, so a row without a title is just the button.

To keep both forms side by side, and so that screens can pass an ordinary Kotlin Function0 for onBack, I am widening the list version's parameters to Object. Inside, I cast projects to List, composer to Composer and onBack to kotlin.jvm.functions.Function0. The casts make it the caller's job to pass the right types. Any caller that still passes a u8.a_2 needs a look, because it only works if that type is also a Function0. Overload choice also needs care. A String argument selects the back row, and so does a bare null, because String is the more specific type. A caller passing a null project list would therefore get a back row instead of an empty list. The header comment should mention the second meaning of b. A test should check three things: the back button runs onBack, the title appears only when it is given, and tapping a project still runs onBack.